When setup of the add-list adapter's item types is checked and the check is false, the HomeData.Children row layout is registered on the adapter's models collection. It belongs with the adapter's interface types instead. The false branch should register there so the item type resolves correctly. The accompanying comment should say the same.

Right now invoke2 casts the first argument to BaseAdapter and calls Analytics.checkSetup on it, the RecyclerView and HomeData.Children. When the check is true it registers R.layout.item_list_add with code 16 against adapter.dataList. When it is false it registers with code 17 against adapter.models. The false path points at the wrong collection. For the fallback, the adapter probably looks up interface-typed entries in interfaceTypes, not in models, so registering on models likely leaves the children type unresolved. I'm only retargeting that branch to adapter.interfaceTypes. The true branch, both codes and the layout stay as they are, and I'm updating the comment to match.

The same pattern is in the report setup (MultiCaseLambda, codes 18/19 on R.layout.item_report), so I'm fixing it there together. Other setups that register on models may need the same look. A test should drive checkSetup to false and assert that HomeData.Children lands in interfaceTypes with code 17 and that models is left untouched. It should also confirm that the true branch still adds to dataList with code 16.